On the watch screen, a seek request coming from the media session (for example, dragging the position in the system media notification or lock screen) jumps the video to that position. This should stop: the watch screen should honour only play/pause, fast-forward and rewind.

WatchMediaSessionCallback extends MediaSessionCallback. It looks up the current VideoPresenter through presenter() and acts on it only when one exists. Play/pause toggles playback. Fast-forward and rewind call seekBy with plus or minus 10000 ms. onSeekTo passes any requested position straight to presenter.seekTo. The wanted behaviour is that the watch screen no longer follows absolute seeks from the session, so I am dropping the onSeekTo override entirely. I am not turning it into an empty method. With the override gone, the base MediaSessionCallback behaviour applies. I still need to check what the base class does with onSeekTo, and whether the session's advertised actions still include seeking. If they do, the notification may keep showing a scrubber that does nothing.

The class Javadoc currently says a seek moves the player to the given position. It has to end at the 10000 ms fast-forward/rewind sentence so it stops describing behaviour that no longer exists. The other callbacks and the null-presenter guard stay as they are. A test should dispatch a seek-to request through the callback and assert that the presenter's position does not change. It should also confirm that fast-forward and rewind still move the position by 10000 ms in each direction, and that a missing presenter is still tolerated.